Two things are wrong with the wallet screens. When a diamond balance change is broadcast elsewhere in the app, the "My Diamonds" screen keeps showing the old "钻石余额" until it is reopened. In the diamond transaction log, if loading the next page fails, for example during a brief network drop, that page is never requested again, so the user is stuck with a short list even after the connection returns. Load errors on these screens are also dropped without any message. The balance should follow its event, a failed page should be fetched again when the user scrolls back to it, and failures should be reported to the user.

`MyDiamondActivity` does not register with the event bus today because its `updateActivityConfig` only turns on the status bar. A posted `DiamondEvent` therefore never reaches it. Its `onHttpError` callbacks are empty, so a failed request leaves the screen unchanged with no message. The fix on that screen is to enable the event bus in the config and add a subscriber that writes the event's value into the balance text. The error callbacks should show the message with `ToastUtils`. The other screens touched alongside it use the same `(code, message)` parameter order.

The diamond log is harder. I have not confirmed how `DiamondLogsFragment` pages, so I need to check it. My guess is that it moves its page counter forward, or marks loading as finished, before the response arrives, and never rolls that back on error. That would explain why a failed page is skipped for good. The adapter's load-more failure state already exists and should be used: it should keep the same page number and request it again the next time the trigger row is bound. Blocking further loads after a failure would be the wrong fix. A blank first page also has to show "加载失败", and tapping it has to retry, which covers the full-page error as well as the load-more one.

The main edge case is rebinding. When a user scrolls far and comes back, rows are rebound. That must not send a duplicate request, it must not fetch the page after the one that failed, and it must not add the same rows twice. In the test I set `setItemViewCacheSize(0)` so scrolling back really rebinds the rows instead of reusing cached views.

The first test posts `DiamondEvent("520")` and expects "钻石余额：520" to appear. The second test seeds 15 log entries and points `MyApp.initHttp` at an address that cannot be reached. It checks that the first load shows "加载失败" and that a retry while the backend is still down fails again. Then it restores the backend and retries, and "礼物0" should appear. With the backend unreachable again, scrolling to row 9 should raise a toast. After the backend is back, scrolling to row 0 and then to row 9 again should fill the adapter to exactly 15 items. That last check catches both a skipped page and duplicated rows.